The user info screen misbehaves in three ways. Opening the photo upload popup can fail because the popup is anchored to a copy of the layout that is never on screen. Permission results that arrive empty, as happens when a request is interrupted, crash the screen. And when the server reports the user as no longer certified, the screen still believes it is certified and keeps showing the authentication type. The popup should open reliably, empty results should not crash, and the uncertified state should be shown fully.

`showUploadPopup` inflates `R.layout.activity_user_info` again with a null parent and passes that view to `showAtLocation`. That view is never attached to a window, so it probably carries no window token, and showing a popup against it can fail. The activity already has a real view in its window, `getWindow().getDecorView()`. Anchoring there with the same `Gravity.BOTTOM` and zero offsets keeps the placement and drops the needless inflation. I prefer it to finding some content view by id, because the decor view always exists while the activity is showing.

In `onRequestPermissionsResult`, both request code 12 (storage, leading to `MaxCardActivity`) and request code 11 (read, write and camera, leading to `showUploadPopup`) index `grantResults` straight away. When the system returns an empty array, for example after an interrupted request, `grantResults[0]` throws. I put a `grantResults.length > 0` check first in each condition so an empty array falls through to the existing `ConfirmDialog` branch. The other activities' permission handlers have the same pattern and get the same guard.

In the certification response handler, the uncertified branch sets `SpUtils` "certification" to false and swaps the text and icon. It leaves `ac.certified` as it was and never hides `tvAuthType`. Other code probably reads `certified` to decide what the user may do, so it has to be set to false here. `tvAuthType` should go to `View.GONE` so an earlier authentication type does not linger.

A test should check three things. The upload popup shows after the three permissions are granted. An empty `grantResults` for codes 11 and 12 leads to the dialog rather than a crash. An uncertified response after a certified one leaves `certified` false and `tvAuthType` gone.